The login screen's field for the "forgot password" link is named `txtTermsAndCondition`, even though it is bound to `R.id.txtForgotPassword`. A comment is needed just to explain the mismatch. The field should carry a name that matches the view it holds, so the code can be read and maintained without confusion.

In `LoginActivity`, `txtTermsAndCondition` is assigned from `findViewById(R.id.txtForgotPassword)`, and `setListeners` attaches `onClickListener` to it. That listener's forgot-password case then handles the click. The behaviour works, but the name points to a terms-and-conditions view that this field never holds. A comment in `setListeners` exists only to warn readers about that. The fix is a plain rename to `txtForgotPassword`, covering the field declaration, the `findViewById` binding and the listener registration. Once the name tells the truth, the explanatory comment can go. I prefer this to rewording the comment, because a comment that apologises for a bad name is weaker than a correct name.

Behaviour must not change. The same view ID is bound and the same listener is attached. Any other reference to `txtTermsAndCondition` in this class, for example inside `onClickListener`, probably needs a check so that it is updated too. A quick manual or UI test should confirm that tapping the forgot-password text still reaches its handler.